The binding class for the recommend-people layout does not compile. It looks up its child views through `R.Id`, which is not the generated resource class for view IDs. The binding should resolve the button, close icon, grid and title through the normal ID resources so the module builds again.

In the `missingId` block, `id` is set before each `ViewBindings.findChildViewById` call. The four lookups for `recommend_people_btn`, `recommend_people_close`, `recommend_people_list` and `recommend_people_tittle` all read from `R.Id`. Android generates the view ID constants in the lowercase nested class `R.id`, so `R.Id` will not resolve unless something defines it elsewhere, which is unlikely. The fix is to switch each reference to `R.id`. I keep the `missingId` early-break structure and the odd `tittle` spelling, because that name has to match the layout resource and renaming it would touch the XML and every caller.

The same capitalised `R.Id` probably shows up in other binding classes, so I need to search the project for it and fix every occurrence. A compile of the module is the main check. Beyond that, a test that inflates this layout and binds it should confirm every view is found and no missing-ID exception is raised.